The view models hand their UI state to the screens through a private read-only wrapper type rather than the standard coroutines state-flow interface. Screens and helpers therefore need to know about that wrapper, and some even reach inside it to read the value. The calendar view model should expose stateFlow and uiState as ordinary read-only state flows. The other view models should do the same, so the UI works against the standard type.

CalendarViewModel keeps a mutable flow in state, built from a starting MonthState with isLoading true. It then exposes that flow by wrapping it in a new T2.I_2, and uiState is the same object as stateFlow. The wrapper type is unclear, and it leaks out to callers. DateSyncCoroutine casts the wrapper's d field back to the mutable type just to call getValue, and collectAsStateWithLifecycle takes T2.I_2 as its parameter. I'll type both fields as StateFlow and build the read-only view with FlowKt.asStateFlow. That is the standard way to get a read-only view of a mutable state flow, so I won't write a new wrapper class.

uiState still aliases stateFlow. The constructor still assigns both before launching SettingsJob and MonthDataJob, so the jobs never see null fields. DayPlannerViewModel, PlannerViewModel, the other CalendarViewModel and WeekViewModel need the same change. collectAsStateWithLifecycle must accept StateFlow, and any caller that reaches into the wrapper's field should call getValue directly. Other users of T2.I_2 probably exist and still need a look. A test should check that uiState and stateFlow are one instance, that the first value has isLoading true, and that writes to state show up there.